Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some also copy a helper for fetching a laid-out RecyclerView row. The copies are identical and drift-prone. We want one shared implementation in the testing support code that every test uses.

Right now TeamManagerActivityTest has its own private static text(View, int), which casts findViewById to TextView and returns the text. The same body is copied into MainFriendVideoAdapterTest, VipCenterActivityTest, PersonalTaskCenterActivityTest and MyAccountInfosActivityTest. Several other tests carry their own row(RecyclerView, int) helper that idles the main looper and then asks the layout manager for the view at that position. VideoHost already offers a static text(Dialog, int). Adding a text(View, int) overload beside it fits naturally, and the Dialog version can delegate through the decor view. I'll put row there too.

In this class I replace the private helper with a static import of VideoHost.text. row() here is a different, page-based method, so it stays as it is. With the helper gone, the TextView import is unused and should be dropped. A failure should look the same as before, a ClassCastException or NPE on a wrong id. The existing row assertions should keep passing unchanged, since the behaviour is identical.